When the main activity starts or restarts, its onStart and onRestart callbacks call the framework's resume step instead of their own, so the system's start and restart work is skipped. The lifecycle should run correctly so the app behaves well when driven by a test harness.

Right now onRestart and onStart in MainActivity both call super.onResume(). Neither one ever calls its own superclass method, and the resume logic runs from places where it does not belong. The overrides do nothing else. I could delete them, but the smallest fix is to have each one call its own super: super.onRestart() and super.onStart(). onResume stays as it is.

The game-state enum is also being renamed to GameStep across the game code. MahjongGame's mGameState field changes type, so the back-key handler here has to follow. That handler opens the in-game menu only when mAppState is GAME, neither IsOnNMenu nor IsOnShop is set, and the game is in its PLAY step. That condition keeps its meaning; only the type name changes. A test should start the activity and confirm it reaches the menu. Probably it should also check that back during play opens the in-game menu, while back during dealing or sorting does not.